A VIP user who creates a second group needs to see it in the group list next to the default group, switch the app's ledger to that group's book, and switch back. The list of a user's groups should follow group membership, so every group the user belongs to appears.

In the default-data rules test, the check that `getCurrUserGroups(extra.getUserId())` returns "默认分组" runs before any `GroupMemberNew` row links the user to the group. That only passes while the query finds groups without looking at membership. I expect `getCurrUserGroups` to be driven by the user's member rows, probably through a join on the group-member table, though I still need to confirm the exact query. Once it is, a group with no member row for the user drops out of the result, and this ordering fails. I don't want to weaken the assertion or give the user a second path to their groups. The test just needs to assert after the membership insert, which matches how real data is set up.

The new UI test should pin down the outcome. A VIP creates a group and the list shows two rows, with "分店" second. Selecting it moves the current book's group away from home and onto `BkApp.getCurrGroupId()`. Selecting row 0 returns it to home.